Internal Dagger provider methods in our Kotlin modules compile to JVM names that the compiler decides, and those names drift. This breaks generated component code and keep/consumer setups across modules. Each provider should expose a stable, explicit JVM name that follows the module's release naming.

Today the companion-object providers in CallComponent are `internal`: provideAdvancedAnnotationTouchWrapper, provideCallCoordinator and provideCoordinator. Kotlin mangles internal member names on the JVM with a module-specific suffix. That suffix depends on how the module is compiled, so Dagger-generated factories and anything that references these methods by name, such as other modules or keep rules, can end up pointing at a symbol that doesn't match. I'd rather not make them public, because that widens the API surface. Instead I pin each one with @JvmName using the `$sdk_release` suffix, which keeps Kotlin visibility unchanged and makes the JVM name deterministic.

The same treatment has to go into SDKModule, AgentMultipartyComponent with `$multiparty_release`, and AdvancedAnnotationsModule with `$advancedannotations_release`, each using its own module's suffix. One edge case is that both CallComponent and AgentMultipartyComponent have a provideCoordinator. The suffixes differ, and the methods live in different classes, so there is no clash. A build check should confirm that Dagger generation succeeds and that the release artifact exposes exactly these method names.